Many methods in StatusReporter, and in similar classes across the project, end by assigning a constant to a local variable such as `result`, `code`, `average`, `total`, `load` or `scaled`, then immediately returning that variable. The extra local adds noise, and linters flag it as a redundant assignment. These methods should return their constant directly, with every return value and type left exactly as it is now.

In StatusReporter, each of these methods does its printing, switch or thread work, then declares one local, assigns it a literal, and returns it on the very next line. The local is never read anywhere else, so it adds nothing. I'll return the literal itself: 270, 8300 and 5949 for the int methods, and the string "FohDZukb". I won't add a shared constant or a helper. Each value is used once, and folding them together would only add indirection. Other classes such as TraceReporter, RandomLogger and ConsoleOutputDumper have the same pattern and get the same treatment.

The one subtle part is the typed returns. Today `double average = 6148` and `float scaled = 1567` widen an int literal when it is assigned. Written directly, I'll use 6148.0, 2844.0, 6641.0 and 1567f. A bare int literal would still compile through widening, but the explicit double or float form makes the return type obvious at the return site. The values compare equal either way, since these integers fit exactly. A test should call each touched method and check the exact value and type it returns: 270, 8300 and 5949 as ints, 6148.0, 2844.0 and 6641.0 as doubles, 1567f as a float, and the same strings as before. The printed output and the started threads should stay unaffected.